The configuration class that resolves backup directories and passes parameters to the native layer has accumulated small pieces of dead or redundant code. It converts a value that is already a string into a string before trimming it. It computes a byte size and throws the result away. It builds a result string that nothing reads. A neighbouring class declares a local that is never used. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out.

In three places that work out the backup directory, the code takes the first element of `bkDirArray.content`, calls `toString()` on it, and then trims it. Given the later calls to `startsWith` and `indexOf` on the result, the elements are probably already strings, so `toString()` does nothing except hide the element type. I need to confirm that `content` is a string array before I drop the call. If it is, removing `toString()` changes nothing in behaviour. A null element would fail in the same place either way, now on `trim()` instead of on `toString()`.

In the parameter-insert path for `String_array`, `sizeInByte()` is called and its return value is discarded. The `procInsert` call that follows uses `toBytes()` and `size()`, not the byte size. I should check that `sizeInByte()` has no side effect, such as caching, that `toBytes()` depends on. It probably doesn't, but a quick look at `String_array` settles it. In the backup-name formatting method, `dstPath` is built from `bf` and never read, because the success branch builds its own string from `bf` again. Dropping it removes a wasted allocation. Both branches stay as they are.

In `XTM.setConnection`, the local `obj` is declared and never used, so it can go as well. No signatures change and no callers are affected. Since behaviour must stay identical, the useful tests are the existing ones: backup directory resolution for absolute, UNC-style and relative values, and parameter insertion for string arrays. Those should pass unchanged, and compiler warnings for unused locals should drop.